The podcast station screen is broken around its banner carousel and hot-rank section. The activity refers to click and page-change listener classes by names that do not match the listener classes that exist, so the screen does not build. The page-change listener reaches for an auto-scroll handler field the activity does not have. When two or more banners load, the screen should draw the indicator dots and advance the carousel every 4 seconds. The three hot-rank images should open their items again.

Today the activity wires the three hot-rank images to `HotRankFirstClickListener`, `HotRankSecondClickListener` and `HotRankThirdClickListener`, and its `pageChangeListener` field to `BannerPageChangeListener`. The page-change class that actually exists is `PodcastPageChangeListener`, and the hot-rank listeners probably follow the same `Podcast…` naming. I point each of these references at the matching class. Inside `PodcastPageChangeListener`, `onPageSelected` stores the position in `loadState`, redraws the dots through `updateBannerDots`, and then re-arms `activity.autoScrollHandler`. The activity's handler is named `handler`, so that listener has to use `handler` as well.

What is also missing is a single place to begin auto-scrolling once the banners are known. I'm adding a package-level `startBannerScroll` to the activity, intended for the case of two or more banner slots. It draws the dots, calls `handler.removeMessages(0)`, and posts message 0 with a 4000 ms delay. I mirror the listener's removeMessages-then-send pattern rather than just sending, so that repeated calls keep only one tick pending. This matters when the banner data loads again or a page change happens at the same moment. Wherever the banner list arrives, the caller still has to check the count before calling this, because a single banner should neither scroll nor show dots. I need to confirm where that call goes. I should also check that `handler` is cleared of message 0 when the activity is destroyed.

A test should pin down several things. After `startBannerScroll`, exactly one message 0 is queued about 4000 ms out, and calling it twice still leaves one. A page change resets that wait. Each hot-rank image opens the item at its own index, 0, 1 or 2, and only when the list has enough entries.